The recommend-friends registration screen and the classes around it, such as the contact-sync screen, look up their strings and layout by raw integer ids like 2131100133 and 2130903153. Nobody can tell from reading the code which message a toast or dialog shows. Any rebuild that renumbers resources would quietly point these calls at the wrong text or layout. The wanted outcome is that every resource lookup in these classes names its resource symbolically, so the code reads clearly and stays correct when the resource table changes. User-visible behaviour stays the same.

Today `RecommendFriendsFragment` passes bare integers to `getString` and `inflate`. Examples are 2131100133 for the progress dialog message, 2130903153 for the root `FrameLayout`, and 2131100100 through 2131100111 for the `submitAccount` toasts and the login progress message. Those numbers are resource ids frozen at some build. They only work while the generated resource table keeps the same ordering. Adding or removing a string elsewhere could shift them, and then the account-empty toast might show unrelated text, or the inflate might load the wrong layout. There would be no compile error to warn anyone.

The fix is to replace each literal with its `R.string` or `R.layout` field. I map each number to its field, for example 2131100102 to `v5_0_1_guide_register_account_no_null` and 2130903153 to `v5_0_1_guide_recommend_friends`. The companion classes make the same mapping. `RecommendFriendsFragment$17` uses 2131100102 for the same account-no-null string, which is a useful cross-check that the mapping is consistent. The other option would be to keep the literals and add comments naming the resource, but that keeps the fragility and adds drift. Using the R fields lets aapt and the compiler enforce the link.

The other classes that change with this one are `RecommendFriendsFragment$22$1`, `RecommendFriendsFragment$17` and `ContactSyncInfoContentFragment`. Each needs an import of `com.meltavex.mobile.android.R` before the references will compile. I still need to check whether this fragment already imports R or needs the import too. The format-argument calls also need care, such as the register-success message that takes `firstText` and `secondText`, and the sync progress string that takes `n2`. I keep the argument arrays exactly as they are and only swap the id. The validation logic in `submitAccount` does not change. That covers the Chinese-character check, the 11-digit account rule, the 6 to 20 password length rule and the order of the empty checks.

A test should drive `submitAccount` with an empty account, an empty password, a password containing Chinese characters and an out-of-range password. Each case should show the expected localized message text, not just any string. It should also confirm that the fragment's view inflates without a resource-not-found error. Comparing against the resource values rather than hard-coded ids is what will catch a mis-mapped field.